The tournament code looks up its schedule settings from the Xconst static table by bare numeric IDs such as 61, 63, 68 and 76. It is hard to tell which number means the registration start day, the registration end hour, or the start hour of each knockout round, so edits are error-prone and reviews are slow. This happens in the wudao handler, the scheduling jobs and the yxh handler. Every one of these lookups should say what setting it reads, and the values and timing behaviour must stay exactly as they are today.

In WudaoHandler, two places read schedule settings from Xconst by raw ID. While registration is open, the handler works out when registration ends. It takes the startTime of the season, adds the difference between the values of ID 63 and ID 61 as days if that difference is positive, then adds the difference between ID 64 and ID 62 as hours. The second place is the round-info builder. It switches on startid (32, 16, 8, 4, 2) and sets the start time from IDs 68, 70, 72, 74 and 76. The numbers mean nothing on their own. Someone changing the timing logic has to check the static table to learn that 63 is the registration end day and 76 is the final's start hour.

Each literal gets a named constant on Xconst, and each call site uses it. The names are WudaoApplyStart and WudaoApplyEnd for the days, WudaoApplyStartTime and WudaoApplyEndTime for the hours, and WudaoTop32StartTime through WudaoTop2StartTime for the rounds. I am keeping the lookup through GlobalCache.fetchStaticData and the Integer.parseInt calls unchanged. An enum or a typed accessor is an option, but it would change the signature of fetchStaticData or the parsing path across many callers. Plain int constants keep the behaviour identical and make this a pure rename.

The same IDs appear elsewhere, so the rename has to cover all of them for the names to be trusted. The scheduling jobs read 61–67, 69, 75 and 85. That means more constants: the knockout start day and hour, the per-round start days, and the daily refresh hour (85). The YxhHandler reads 61, 63 and the round start times. The Xconst class needs every constant defined, and each must equal the literal it replaces. A mismatched value would silently read the wrong row, not fail to compile. That is the real risk, so I will check each mapping one by one, especially the odd/even pairs (day at 67, hour at 68, and so on). Some comments in the job code still cite the numbers (for example "Xconst 61 at the hour in Xconst 62"). Those comments still need a look so they name the constants or at least stay correct.

There is no behaviour change, so a test should pin down the mapping itself. Assert that each new constant equals its former numeric ID. Also check that the registration-end countdown and the per-round start times come out the same for a fixed set of static data values.